The conversation screen's view model no longer fits the code around it. It still calls the event repository's old `event` and `fetch` members, writes to its loggers through an API that LiveData doesn't have, and lacks the imports its scope and logger types need. The conversation fragment expects `errorLogger`, `messageLogger`, `resultLogger` and `eventRepository` on it. The view model should build against the current repository API. The fragment should be able to observe errors, outgoing messages and send results, and read the active event. Messaging and live-status checks should work as before.

Right now the view model declares its loggers as `Logger<...>` but has no type with that name in scope. It calls `viewModelScope.launch` without importing `viewModelScope`. It reads `eventRepository.event` and calls `eventRepository.fetch(url)`. The fragment now reads `eventRepository.activeEvent`, so the repository probably exposes `activeEvent` and `fetchData` instead. The check `result is NetworkResult.Success` has no type argument, and Kotlin wants a star projection there for a generic class.

I'll alias `MutableLiveData` as `Logger`. That keeps every field declaration as it is, and the fragment can call `observe` on them directly. I could write a small logger wrapper instead, but that adds a type that only forwards to LiveData. The `write` calls become `postValue` rather than `setValue`. The `collect` and `catch` callbacks run inside a coroutine whose thread I'd rather not depend on, and `postValue` is fine from any thread. The cost is that `postValue` merges values posted before the main thread runs. If the app-script flow emits several results quickly, observers may only see the last one.

The fragment reads `eventRepository` directly, so the field becomes `internal` rather than public. I'm also making the constructor `internal` so it is built within the module. The fragment's subscriptions, its `markAsSending` lookup and its call-event handling need to switch to the new names; I'll check `loadLiveStatus` and `navDoc.chatName` there.

Tests should check that `sendMessage` posts the created message to `messageLogger`, and that upstream flow failures reach `errorLogger`. They should also check that a non-success fetch leaves `isLive` and `sessionId` unchanged. Because of `postValue`, the tests need an instant task executor rule.